When the palette code builds its list of pattern infos from pattern ids, each pattern it gets back is missing most of what is stored for it. The name, the thumbnail path, whether it supports real 3D texture, the hair-dye ombre type, the enlarge values and the finish settings (texture mode, color, finish type, transparency, roughness and so on, plus the nail tip ratios) are all saved, but they are not carried into the pattern. Consumers then render or apply patterns with empty or default values. I want a pattern looked up by id to come back fully filled from the stored pattern info.

Today `VtoPalette`, while building pattern infos, loops over `patternIds` and calls `TemplateUtils.getPatternById` for each one. A null result is logged and the id is dropped. I still need to check exactly what that lookup fills in. But `YMKPrimitiveData.Pattern` has getters like `getLowerEnlarge` and no setters for name, thumb path, texture support, hair-dye type or enlarge values. So whatever builds the pattern through that path probably cannot set those fields, and the stored details never reach the object.

The stored record is a `PatternTemplate` that `PatternInfoDao.getById` reads from the readable `YMKDatabase`. Its `PatternExtraData` holds the finish values as strings. So I will add a new lookup in `TemplateUtils` that reads the template by guid and returns null when there is none, which fits the caller's existing log-and-skip branch. It then builds a `Pattern` from the guid and copies everything over. I am adding a separate method rather than patching `getPatternById`, because that method may have other callers that rely on what it does now, and that still needs a look. Only the `VtoPalette` call site switches to the new method.

A few conversions need care. The stored texture-supported mode may list several modes, but the pattern holds one. I parse it with `TextureSupportedMode.of` and keep `REAL_3D` if the set contains it, otherwise `NONE`. The hair-dye type matches `ONE_COLOR_OMBRE` ignoring case, after a `Strings.nullToEmpty`, and anything else becomes `NONE`. The string fields (textureMode, color, finishType) also go through `nullToEmpty`, so consumers never see null there.

The numbers go through the existing `parseFloat` helper with a default of 0. That helper already returns the default on `NumberFormatException`. I have to check that it also handles a null string, because extra-data fields may simply be absent. Enlarge values and the integer finish values (transparency, roughness, reflection, contrast, shimmer opacity, the two granularities) are cast to int, which truncates any fractional part. The five tip ratios stay floats. I also need to confirm that `getExtraData()` never returns null; if it can, the pattern fields would be dereferenced on a null object.

Beyond `TemplateUtils`, `YMKPrimitiveData.Pattern` needs public setters for name, thumb path, texture-supported mode and hair-dye type. It also needs one `setEnlarge(width, upper, lower)` so the three values are set together. The finish fields are assigned directly, so those need to be writable from this class. The name is wrapped in a `LocalizedString` built from the template's plain name. That means every locale gets the same text, which matches what the template stores.

For tests, I want a stored pattern with full extra data to come back with every field equal to the stored values. An unknown guid should return null, and `VtoPalette` should skip it and keep the remaining patterns in order. A texture mode listing several entries including REAL_3D should give REAL_3D, and one without it should give NONE. Hair-dye type in mixed case should still match. Missing or non-numeric numbers should become 0 and missing strings should become empty. A fractional enlarge value should be truncated.